The site-correction test checks that labels are on screen in two awkward ways. One compares a label's text with the very string it was looked up by. The other wraps a null check in assertTrue. Neither reports clearly what went wrong when a label is missing. The checks should plainly assert that each label is present, so failures are easy to read.

In the SiteCorrectTest flow, the screen is opened from the report, then I check for "单个场所", pick "包含多个场所" from the 地点类别 dialog, and check that it is shown. The first check is assertEquals of Shown.text(activity, "单个场所").getText().toString() against "单个场所". The label was found by that text, so the comparison adds nothing. If the lookup returns null, the test fails with a NullPointerException and no assertion message. The second check is assertTrue(... != null), which on failure only says the assertion failed. What both checks mean is "this label exists", and assertNotNull says exactly that.

I add the static import of assertNotNull next to assertEquals and assertTrue. Both assertEquals and assertTrue probably still have other uses in the file, so I keep those imports. Nothing else in this test changes: the dialog tap, the idleFor wait, the submit tap and the wait for finishing stay as they are. The other tests in the suite are being tidied at the same time, but this file does not depend on them.